When a part value contains a double quote, such as a nickname in quotes, updating it and reading it back does not return the same text. The quotes come back doubled or get mangled. Values with both apostrophes and double quotes should round-trip exactly as written.

Right now `fixup` does two passes. It doubles each single quote, and then it runs a second loop that doubles each double quote too, as its comment says. In a single-quoted SQL string literal only the apostrophe needs escaping. A double quote inside such a literal is an ordinary character, so doubling it stores `""` where the user typed `"`. That is probably why a value like `Ada "Lovelace"` does not come back unchanged. The fix is to drop the double-quote loop and keep the single-quote loop, along with its `pos1 = pos + 2` step past the inserted pair. I also need to correct the comment.

Rewriting the second loop to escape some other way would still be wrong, because the literal never needs it. I will widen the existing asset test so `updateValue` gets a string with both embedded double quotes and an apostrophe. Then I will check that `getPartValue` returns it byte-for-byte.